The phone-number-registration completion screen and several sibling screens wire their buttons through click listener classes with meaningless names like b_2, c_2 and e_2. The completion fragment also overrides onViewCreated with a signature that lacks the saved-state Bundle. The wiring is hard to read or review. Each handler should have a descriptive name, and the view-setup hook should match the standard fragment callback. Click behaviour must stay the same.

Right now PhoneNumberRegisterCompleteFragment hides the close button, sets the title message, and fills messageText from the navigation args. It then attaches e_2(14, this), b_2(17, this) and c_2(19, this) to secondButton, firstButton and positiveButton. Its onViewCreated takes only a View, which is not the framework fragment's two-argument callback, and sibling fragments use an equally unclear X(view). I'm renaming the three listener classes to ClickHandler, ClickDispatcher and DispatchingClickListener. I'm also moving the hook onto onViewCreated(view, savedInstanceState). The integer codes and the this receiver stay exactly as they are, since they probably select which action runs, so behaviour shouldn't shift.

The renamed classes are used beyond this file: UserAccountModifyFragment, PhoneNumberRegisterFragment, IdentifyStartFragment, ReadyStateObserver, CustomWebViewActivity and LorveTroActivity all need their imports or fully qualified references updated in the same pass. If anything is missed, the build breaks. I still need to check that the base class now declares the two-argument onViewCreated, or that it routes the framework call correctly, so the override actually runs. A test should tap each of the three buttons and confirm the same navigation or dismissal as before, and should check that messageText shows the phone number from the args.